In the share/now-playing code of the audio activities, the local variable holding the current AudioItem has a meaningless numbered name such as item2. It should get a descriptive name that is the same across these activities, so the code reads clearly and stays consistent.

In this activity, the block that builds listeningToText asks audioService.getCurrentItem() for the current item and stores it in a local called item2. If that item is non-null and isRemote(), the block adds a space when the text is not empty, then appends the item's url. The number in item2 carries no meaning, and the sibling activities use item0, item1 or item2 for the same role. I am renaming the local to audioItem, the name the other audio activities are getting for their equivalents.

This is a pure rename inside one block. The null check, the isRemote() condition, the spacing and the appended url stay exactly as they are. The name audioItem probably does not collide with another local in scope, but the compiler will confirm that. No test is needed beyond making sure the project still builds and the share text comes out unchanged.